On the award "compare fare types" page, the test only checks the title, the back arrow and the condition texts. Nothing checks the page's layout. The route, the award type selector and the conditions of the chosen type should sit directly stacked with no gaps, and the test should guard that order.

Today the award booking job test opens OrbCompareFareTypesActivity and checks that the window shows the page title and that the toolbar has a navigation icon. It then lays out fareConditionsOrb and checks for texts like "25kg", "USD 75", "Meals" and "Date change". Nothing says where the conditions sit relative to the route view (flightSearchOrbOd) or the fare families selector (flightSearchOrbFareFamilies). The content could therefore be reordered or pulled apart and the test would still pass.

I want to pin the vertical stacking directly. The route's bottom should equal the types' top, and the types' bottom should equal the conditions' top. Exact edge equality is stricter than checking order alone, and it catches stray margins. This assumes the three views share a parent, so their coordinates are comparable. That probably holds, but the layout file still needs a look. The views must also already be measured when these checks run. If they are not, every edge is zero and the asserts could pass emptily. So I may need to force layout before comparing, or confirm the activity is laid out first.